The equals methods in this model class and many sibling data classes compare fields through getTextBreakStrategy.write. The name says nothing about equality, so anyone reading or changing equals has to look elsewhere to learn what the comparison does, and the class comment about equality repeats the same confusing name. I want these comparisons to use the Kotlin runtime's standard null-safe equality helper instead, with the class docs updated to match. Which fields take part, in what order, and the first-failure short-circuit must all stay the same.

ObjectCodec.equals checks fifteen field pairs in constructor order: operationSubCode, operationNumber, operationDate and so on, through pointsSourceName, with operationDescriptionText last. Each pair goes through getTextBreakStrategy.write. The first pair that fails sets result to false, and the last pair's outcome becomes the result if all earlier ones pass. Nothing in the name tells a reader that this is an equality check. The doc comment above equals names the same helper and also warns that any field added here must be added to hashCode. That warning is worth keeping, so only the helper's name in it needs to change.

The helper is probably a null-safe equals: true when both sides are null or when the first side's equals accepts the second. I still need to confirm that, because the replacement only keeps behavior if the two agree. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics, and it is the call that Kotlin-style data classes use for this job. I considered java.util.Objects.equals, which has the same meaning. I prefer Intrinsics.areEqual because the same sweep covers other classes that also use the Kotlin helpers. TextItem's constructor, for example, validates its argument through another getTextBreakStrategy method, which becomes Intrinsics.checkNotNullParameter. Using one family of helpers keeps all these classes consistent. The Kotlin runtime should already be a dependency, but I will check that it is on the classpath for this module.

For edge cases, nullable fields are the main concern. Two instances with the same field null must still be equal, and a null on only one side must make them unequal without throwing. areEqual handles both cases. Boxed values such as creditPoints or isOpeExtendable compare through their own equals, as I expect they do today. The short-circuit order does not change, so any field whose equals has side effects is evaluated the same way as before. The earlier checks in equals stay as they are: the instance test that sets result to false before the cast, and whatever identity check comes before it. hashCode is not touched.

This is a broad sweep, not a one-file edit. TimelineNavigation.NavigateToTimelineByPnr, SpecialOffersItem, BaggageData, UserPasswordDebugData, LoginDebugData, ResultState.Failure, SocialMediaItem, DeleteUserPnrsResponse, TextItem, SideMenuItemsResponse and ItemRecord all call the same helper. Each file needs the import, and comments that name the old helper, as in ResultState and TextItem, need rewording. Other files probably use it as well, so I will search the project for any remaining callers. Once none are left, the old methods may be removable, but that needs its own check.

A test for ObjectCodec should build two instances with identical values and assert that they are equal. It should then vary only the final field, operationDescriptionText, to confirm the fall-through branch still decides the result. It should also cover a field that is null on both sides, which should stay equal, and null on one side only, which should be unequal. Checking that equal instances give equal hashCode values guards the contract the doc comment describes.